VpnSdkCore's eventSink field, and the same dependency passed into several other components, is typed and looked up as ClockSource, even though it is used as an event bus. The type should reflect that role so that readers and the service lookup refer to the right thing.

Right now VpnSdkCore declares eventSink as a ClockSource and fills it by asking ServiceLocator for ClockSource.class. The same pattern repeats elsewhere. LoaderFactory, RemoteConfigFactory, RemoteDomainProvider and NetworkStatusProvider.create all take a ClockSource even though their parameters are called stats, listener, eventBus or clockSource. A type named for a clock is being used to carry events, which is misleading. I switch the field and the lookup key in VpnSdkCore to EventBus and update those constructor and factory signatures to match.

The ServiceLocator lookup keys on the class, so whatever registers this service must now register it under EventBus.class. Otherwise the lookup probably returns null and eventSink ends up unset, and that registration still needs checking. I also need to find every other caller that still passes or fetches ClockSource for this purpose. A test should resolve VpnSdkCore and confirm eventSink is non-null and is the registered EventBus instance.